A view graph keeps two separate records of a node's look: one map of markers, which the views and drop support read, and another of node realizers, which GraphML reading and writing use. These can disagree. A node loaded from GraphML can show no marker in the view, and a node created by dropping can have no realizer to save. There should be one visual per node that every part of the application uses.

Right now ViewGraph stores markers and realizers in two separate maps. markerFor and setMarker use one of them, and getRealizer and setRealizer use the other. Reading GraphML in RealizerKind only calls setRealizer with a NodeRealizer, so the views never see those nodes. GraphDropSupport only calls setMarker, so the serializer never sees the copies. I want Marker to be the single node visual. The node realizer classes will extend Marker directly, and ViewGraph will keep only the realizers map. markerFor then becomes a plain read of getRealizer, and setRealizer takes a Marker. RealizerKind's node branch casts to Marker. I prefer this to copying values between two maps, which would drift apart again.

Other code has to follow. FillInputHandler, RealizerFactory.createNodeRealizer and the tests all move to Marker. Drop support now reads getX and getY, so it works for every subclass, and the test setups call setRealizer. A test should check that a node written as a realizer and read back is the same object markerFor returns. It should also check that an anonymous Marker subclass is still skipped on output.